In RotatingDisplay, the method named computeScale does not return a scale. Per its comment, it returns twice the mapped distance from the center to the middle of the right edge, which is a width. The name misleads anyone reading the handle-drag math. It should be renamed to describe what it returns, with no change in behavior.

The method's comment says it returns twice the mapped distance from the item center to the middle of the right edge, so the result is a length in mapped coordinates. The name computeScale and the local variable `scale` in the drag handling both read like a unitless factor. That collides with the nearby `percentScale`, which really is a scale. The expression `distanceToCenter - scale * 0.5f` only makes sense once you see that `scale` is a width being halved. A name like computeMappedWidth, and a matching local variable, makes that subtraction read correctly.

This is a rename only. The method body and the percentScale formula keep their arithmetic, so behavior must not change. The method is public, so I still need to search the rest of the project and any subclasses for callers or overrides of computeScale and update them too. No new test is needed beyond confirming that existing rotation/scale handle behavior is unchanged.